Dragging a layer in the editor's layer list changes the on-screen stacking, but the new order is probably never recorded. Re-opening the design brings back the old order, and undo does not see the move. Stickers added by the user, such as one made with the copy button, also seem to never reach history. The undo recording of additions depends on a flag that nothing appears to turn on. The sticker tools (size, flip, copy and layer order) should behave as users expect, layer moves should be saved with the design, and a test should lock all of this in.

When a drag in the layer list finishes, `LayerDragCallback` copies the from and to positions into `editor.activeSticker` and hands it the current `itemList` as the layer position list. It stops there. It records no undo action, and the saved design probably gets updated through the same path that records undo actions. So the re-edit table's row keeps the old sticker order, and undo has nothing to go back to. I'll add a `saveUndoAction(14, null)` call right after the position list is set. Before relying on it, I still need to check how action 14 is handled on undo and redo, and that a null sticker is accepted there.

The second problem is in `EditorFragment`'s `onStickerAdded` listeners. They call `saveUndoAction` with codes 8, 0 and 4 only when `isHistoryEnabled` is true. That field defaults to false, and as far as I can tell nothing ever sets it. If so, any sticker the user adds, a copy included, never enters history. The intent written in the comment is sound: stickers that come in while a template loads must not create undo entries. The guard just never opens.

I could set `isHistoryEnabled` once template loading finishes, but that would mean finding every load path and keeping a second flag in step with the rest of the state. `colorBackgroundSet` already means what is wanted here: it is set after a user action, and undo and redo clear it. Re-adding stickers while replaying history therefore won't record duplicate entries, and template loads stay silent. I'll switch all three listeners to that flag, drop `isHistoryEnabled`, and rewrite the comment to say which flag gates recording now.

Some edge cases need thought. A drag that ends where it started would still record an entry. That is harmless but worth a look. The undo for action 14 relies on `activeSticker` holding the positions and list at the moment of recording, so it must be recorded after those setters run, not before. Also, the layer list shows the topmost sticker first, while the sticker view's list has it last. A move in the list has to map to the reversed index in the view.

The test opens the first template, waits for its single star, and taps the star so that both `ZoomFragment` and `EditFragment` appear. A tap on `zoomInButton` should grow the width by 5 % twice, once on press and once on release, and the centre should not move. Flip horizontal should leave the star's own left corner to the right of its right corner, with the centre unchanged. Copy should produce a second sticker of the same width and height, on top, offset by ten card units times `EditorFragment.scale` in both x and y.

For layers, the test opens the list and checks that it has two rows with the copy first. It then drags the copy's `imgDrag` handle down by 1.6 item heights. After the drop, the star should be last in the sticker view, the copy first, and `textItems` should start with the star. The last check is the one that pins down the bug: the saved row for `lastStickerIndex` must list the star's id at index 1. That proves the move reached the stored design and not just the screen. The assertions use tolerances of one pixel for size and a loose match for the centre, so rounding in the mapped bounds won't make the test flaky.